The ad-result handling in MainActivity's onActivityResult switches on bare numbers for request codes and result codes. It's hard to tell which ad network each case means, and tests have to copy the magic numbers. Make these codes readable and shareable so tests and callers refer to the same values.

Right now the result handler groups five literal request codes (12460, 12470, 12480, 12485, 12490) into one branch. That branch tells the page to disable ads only when resultCode equals 67. Nothing in the code says which ad screen each number belongs to, and the test repeats 12470, 12490, 65 and 67 by hand. If a value changes in one place, the test could silently drift. I'll introduce named constants on MainActivity for the five networks (Yandex, Facebook, myTarget, AdMob, Pangle) and for the buy-VIP and closed results. I'll make them accessible so the test can use them directly. I'll keep the values identical, so behaviour doesn't change. Where the ad activities set these results, they probably should use the same constants, which still needs a look.

In the test, FACEBOOK_REQUEST_CODE with RESULT_AD_CLOSED must not trigger disableAds. PANGLE_REQUEST_CODE with RESULT_AD_BUY_VIP must trigger it.